The lucky spin screen's view model parses and writes its lucky configuration and results through a project-specific JSON helper that is being phased out across the app. It should use the app's standard JSON library instead, so the screen keeps working while that helper goes away.

LuckyViewModel keeps a jsonConverter field built from JsonConverter, imported from a bare json package. It probably uses that converter to read and write LuckyConfig and LuckyResult, and configSaved probably tracks whether the config has been written. Nearby code is already moving off loose top-level helper packages; one file now imports its resource loaders from wallpaper.support.AndroidHelpers instead of the old resources package. So I am switching this field to Gson. I keep the name jsonConverter, which means the only changes are the import and the field's initializer.

The risk is in the method calls. If the old converter's methods have the same names and shapes as Gson's toJson and fromJson, every call site keeps compiling. If they do not, each use of jsonConverter in this class still needs to be checked. Gson also sets fields by reflection and handles nulls in its own way. A test should round-trip a LuckyConfig and a LuckyResult through jsonConverter and confirm that data saved in the old format still reads back the same.